The player-module provider classes in the bralevo package implement and call opaque types named gs.d_2 and gs.f_2, which say nothing about their role. They should refer to Dagger's own factory interface and null-check helper under their real names, so the wiring reads and links as ordinary Dagger code.

Right now PlayerShieldSessionFactoryProvider implements d_2 parameterized with ShieldPlaybackSessionFactory. Its static provideShieldSessionFactory asks MediaPlayerFactoryModule for a session factory built from the ShieldService, then passes the result through f_2.e. From how these two are used, d_2 is probably the Dagger Factory contract and f_2.e the Preconditions check on a provider's return value, but the names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of d_2 and f_2. The method body still passes through a method named e, so behaviour should stay the same. I also need to update the Javadoc that mentions f_2.e.

The same swap has to happen in every sibling factory that implements d_2 and calls f_2.e, including AudioManagerFactory, CfaDataSourceFactory and PlayerEventPublisherFactory. If any remain, the package mixes the two names. I still need to check that Preconditions really exposes e with the same semantics, and whether anything else imports gs.d_2 or gs.f_2 before those types can go. A test should confirm that provideShieldSessionFactory returns exactly what the module produces, and that a null result is still handled the way it was.